The report option in the profile's more-menu builds its web page address from its own base URL instead of the one other report screens use. All report entry points should open the same report page, so that one setting controls where users land when they report someone.

In RankClickListener the click handler opens WebViewActivity titled with R.string.a35, the same title the other report screens use. It builds the address by plain concatenation: ApiConfig.RANK_URL, then the uid from the profile presenter's userInfo, then "&source=1", then "&usid=" with the usid. The other report paths (profile dialog, private chat, moment list and visit fragments) use the same concatenation but do not all read the same ApiConfig constant. The flow here is clearly a report, despite the class name. I am moving every caller onto one shared report base from the common URL config, rather than keeping RANK_URL as an alias, so the base cannot drift between screens.

Only the base changes. The import moves from ApiConfig to the new config, and the uid, source and usid suffix stays as it is. The shared base must still end where a uid value is expected. The repeated userInfo.getValue() calls may return null and are left as they are. A test should check that base_webview_url equals the shared report base, then the uid, then "&source=1&usid=", then the usid.